In the camera screen's filter strip, every filter label is supposed to show its own colour from the plist. Right now the labels seem to share a single background, so recolouring one recolours them all, and the strip shows one colour everywhere. Each label should keep its own filter's colour.

In FilterFragment's view holder, the rows get coverView and nameView from the inflated layout and then set their background colour per filter. Those backgrounds are probably drawables inflated from the same resource. Drawables inflated from the same resource share their constant state, so setting a colour on one GradientDrawable changes every row that came from that layout. The last colour set wins across the whole strip. The fix is to call mutate() on both backgrounds once, in the holder constructor, so each row gets its own state before any colour is applied. I could instead build a fresh GradientDrawable for each bind, but mutating once per holder is cheaper, keeps the XML styling, and still holds when a holder is recycled.

In CameraScreenTest I will pin this down after the strip has more than one child. I read the first two labels' tv_name background as a GradientDrawable and compare their default colours: 0xFF9E9E9E for the first and 0xFFFF9800 for the second. I also need to check where those colours are applied, to be sure it happens after the mutate.